The line drawable calls the shader and Vector2 through unclear one-letter methods (a, i, d, h). These are not the names of the standard libGDX ShaderProgram and Vector2 API, so the class is hard to read and does not line up with the library it is meant to use. It should call the ordinary, readable libGDX methods, and lines must still render exactly as they do now.

In setUniforms, three calls to shader.a set the view matrix, the projection matrix and half the line width. Because the same name is used for both matrices and a float, I have to choose per call, by argument type, between setUniformMatrix and setUniformf. In the vertex setup, h is end minus start, made unit length, with its y then negated. Each side's normal is a copy of h turned by -90 or +90. I read i as sub, the argument-free d as nor, and h with an angle as rotate in degrees. Arity matters here, because the same letters probably stand for other operations elsewhere: in the circle code d takes a vector and means add, and in SnowwhiteScene23Entity a no-argument h means cpy. So I map each call by its arguments, not by its letter.

The maths must stay as it is. That means cpy before each sub and each rotate so line.end and h are not changed in place, the y flip, and the half-width passed to u_line_width. A test should build a line, produce its vertices, and check three things: both normals are unit length, both are perpendicular to the direction after the flip, and they are opposite each other. The position slots should equal line.start.